Every year-month picker across the income, business, card and bill screens repeats the same lookup of a spinner column by its platform id. I'd like that lookup to live in one shared place next to the existing DatePicker finder, so the screens stop duplicating it.

Today each activity, IncomeTeamActivity among them, gets the DatePicker from the dialog with TimeTool.findDatePicker. It then calls dp.findViewById with Resources.getSystem().getIdentifier("day", "id", "android") and hides the result. BusinessDealActivity does the same for "month". It works, but the id-lookup idiom is copied everywhere, and each file imports Resources only for this. I'll add a static helper to TimeTool that takes the picker and a column name and returns the view or null. Matching by id rather than by child position stays the right approach, because the column order follows the locale.

Each call site then calls the helper and drops its Resources import. Behaviour stays exactly the same. If the id is missing, the helper returns null. Some screens null-check the result. Others, like this one, call setVisibility directly, and the surrounding try/catch swallows the resulting exception. The remaining files that aren't listed here probably need the same swap. A test should check that the helper returns the day and month columns on a real picker.